The attribute views now use pair-based parameters: ordered lists of key/value entries. But a model offers no way to read one key's value, list the keys, or check whether a collection parameter holds a value. Each caller would have to walk the entries itself. The editability check needs exactly these reads, so models should provide them directly.

Today `Model` exposes `get`, listeners and `isModified`, and nothing that understands the structure of a value. `AttributeModelListener.isEditable` is moving to `PairParameter` and wants `model.getEntry(mscopeAttributesParam, attribute)` and `model.contains(writableMscopeAttributesParam, attribute)`. `StateTransaction` is gaining the write side (`put`, `add`, `clear`). I am putting the read side on `Model` as default methods, not in a static helper, so every model implementation gets it and callers read naturally off the model. The defaults only walk `get(parameter)`. Comparison goes through `EqualityUtils.areEqual`, which is probably null-tolerant, so null keys and values shouldn't throw.

Some edge cases. A missing key returns null, which a caller cannot tell apart from a stored null. If duplicate keys ever appear, the first entry wins. `getKeys` returns a fresh list in entry order, not a live view. `contains` compares with `areEqual`, while the transaction's `add` uses `List.contains`; I still need to check that these agree. A test should use the put sequence already in the action test (Stain, Case, then Stain again). It should then pin down that `getEntry` gives "PAS" for Stain and null for an unknown key, that `getKeys` yields Stain then Case, and that `contains` is true only for added values.